Two gaps in the BLE service need fixing and pinning down with tests. A bracelet the system has no name for, but which names itself in its advertisement, is not connected even though the scan sees it. Also, after the service is destroyed, its LE scan keeps running and its handler threads stay alive. Wanted: such a bracelet is recognised and connected once, and destroying the service stops the scan and ends its threads.

The scanning timer selects a candidate, then calls connect with only the device, so the class mapping probably reads the system's device name. That name is null when the system has not cached one, even though the ScanResult's record carries a complete local name. Passing the name the scan gave, selectedDevice.getName(), lets the mapping use the advertised name when the system has none. In onDestroy the service cancels its timers and unregisters receivers, but never stops the scan or quits mHandlerThread, mHandlerScansThread and mHandlerConnectThread. So onDestroy should call stopLeScan(false) and quit all three threads.

In the test file, the first test builds a device with getRemoteDevice so it has no system name, and gives it a scan record whose only name is the complete local name field. It calls connectDevice for type 2, waits until the bracelet address is saved in preferences, and checks that exactly one GATT client was opened. The second test starts a type 6 search with no timeout and waits for one registered scan callback. It takes the handler thread from the service; if no getHandlerThread accessor exists yet, I add one. Then it destroys the controller, checks that no scan callbacks remain, and joins the thread with a bounded wait before asserting it is dead. tearDown destroys the service itself, and a second destroy would unregister receivers twice. So the test ends by building and creating a fresh service for tearDown to use.